Several static fields in RatingScreen have misleading names. The array that holds the local player's id is called playerState, and avatar indices live in playerRank. Code that reads `playerState[0] == 0` as "not registered" is hard to follow. These fields should get names that match what they hold, with no change in behaviour.

In Game, the intro step checks `RatingScreen.playerState[0] != 0` to decide whether to go on to STATE_PLAY_ONE. A local game sets session.hostRole from that same slot and derives guestRole as hostRole + 1. `me` comes from it too and is passed to RequestSender.sendSessionId. So the value is plainly the registered player id, not a state. I'll rename the field to playerIds and update every reader: Game, Match3Game, BallGame, ServerSync, which writes the id into the sync packet, and RatingTest, which reads it directly. Other misnamed RatingScreen fields change in the same pass, such as playerRank to playerAvatars and the registerForm and topListsMenu panels. I'm renaming rather than adding an accessor so the call sites stay direct array reads.

The logic must not change. Only names change, including the zero check that means "not registered" and the host and guest role comparisons. RatingTest reaches fields reflectively by string name, so those strings have to follow the renames. Otherwise the test fails at lookup rather than at compile time. The test should still check that registration gives a non-zero playerIds[0] and that the chosen avatar index is 3.